HPDATECONVERT fails badly when converting a date whose year is outside what the _3000 output formats can hold, such as a year before 1900. It should report status 1 and leave the output blank, as other invalid conversions already do, so callers can detect the error.

The three _3000 writers compute yy as the calendar year minus 1900. The year-first writer then takes YY_MM3000.charAt(yy / 10), and the other two presumably encode the year the same way after writing month or day. For a year before 1900, yy is negative. For a year late enough that yy / 10 is past the end of YY_MM3000, the index is too large. Either way, charAt probably throws an index exception rather than the CalendarException that the caller turns into status 1 and a blank output. I add the same range check, yy < 0 or yy / 10 >= YY_MM3000.length(), to all three writers and throw CalendarException(1). Tying the check to the table length keeps the limit in one place. I also update the example comment to say that only 1900 through 2259 fit.

While I am here, getCalendar returns null for an unknown input type. Today the code relies on setCalendar failing on that null. I throw CalendarException(1) explicitly instead. The test converts input 0 with type 18 to format 35. It should pin down a null return, status 1, and a six-blank output.